The checkout test for hotel bookings does not test a hotel booking. It builds the order screen by hand from goods 109, which is a specialty product (崂山绿茶), and passes in the guest name, phone and room remark as extras. The real path, opening a room's detail page and filling in the booking popup, is never exercised. The test should book an actual room through that path and check its price by nights. It should also confirm that a physical specialty item is not priced by nights and gets the delivery fee when the order is under 100 yuan.

Today `hotelNeedsANightAndIsPricedByNights` logs in and then starts `SubmitOrderActivity` directly. Its intent carries a `GoodsInfor` fetched through a private `goods(String)` helper for id "109", plus the name, telephone and desc extras. It then expects "共0晚", picks dates through `returned(...)`, and asserts a total of "￥136.0" and a `totalmoney` of "136.00" on `PayOrderActivity`. Goods 109 is the tea from the specialty section, so the number being checked is a tea price run through the hotel flow. The test also never touches the screen a guest really uses to book.

I want the test to start where a user starts. That means opening `GoodsDetailInforActivity` with id "111", the guest room, and selecting the first row of its `listview`. Next it clicks the `LinearLayout` under `R.id.textview` (预定) and checks that the popup title reads "预定". It then fills `edittext_0`, `edittext_1` and `edittext_2` with the name, phone and bed preference, and confirms with `textview_1`. After that the started activity must be `SubmitOrderActivity`. The rest of the night-picking sequence stays as it is, but the expected totals become those of the room: "￥396.0" on screen and "396.00" handed to payment. I reach the popup widgets through `inPopup`, which probably already exists in the shared base class; that needs a look.

The second half of the need is the contrast case. A physical product from the specialty section must not pick up the per-night pricing. It also has to carry the 8 yuan freight when it is under 100 yuan. The base class already offers a helper for handing count items to the order screen the way "立即购买" does, and I use `checkout(user, "109", 1)` for it. I expect its pay intent to carry "76.00". For that I keep the `User` returned by `login` instead of discarding it.

With the hand-built intent gone, the private `goods(String)` helper has no callers and the `GoodsInfor` import goes with it. The private `order(User, String)` helper is needed in `GoodsAndCartTest`, to read back a placed order's remark and model. So it moves to `ShoppingTestCase` as a protected method rather than being copied, and it leaves this class. I add imports for `EditText` and `TextView`. `ShakeTest`'s last-row expectation and other fixtures shift in related work. I should make sure item 111 and the tea's price and freight in the test backend produce exactly these figures.

The test must pin down several things. The booking popup opens with the "预定" title, and its confirm button leads to `SubmitOrderActivity` rather than somewhere else. The hotel section is visible, and a night count is required before payment. The room is priced by the selected nights. The non-hotel item keeps a plain price plus freight.